Two local names in this utility class make the code harder to read and maintain. A local variable is named with a leading capital, `Orientation`, so it reads like a type. The third parameter of `matchesMasked` has a misspelled, misleading name, `macthNonZero`, which does not describe what the bytes are. Both should get clear, conventional names, with no change in behaviour.

In the screen-size helper, the orientation read from `context.getResources().getConfiguration().orientation` is stored in a final local called `Orientation`. It is then compared against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The capital letter breaks Java naming style and makes the name look like a class beside `Configuration`. Lowercase `orientation` fixes that. In `matchesMasked`, the Javadoc already says each masked byte is compared to "the expected byte". The parameter is named `macthNonZero`, which is misspelled and hints at a non-zero check the code does not make. Naming it `expected` matches the doc and what the loop actually does: `(byte)(original[i] & mask[i]) == expected[i]`.

These are pure renames. The parameter name is not part of a Java method's binary signature, so callers need no edits. I still need to check whether anything else in the project mentions the old name, such as other docs or comments. The logic stays the same: the minimum-of-three-lengths bound, the countdown on `count`, and the portrait and landscape branches. Existing tests should pass unchanged. A small test that pins `matchesMasked` on matching, mismatching and empty inputs would confirm nothing shifted.